The task that updates the WelmeRa spam-number database no longer builds against the app's current settings store and native helper APIs, which other classes have already moved to. It should compile again and behave exactly as before. After an update it should still record the installed version, the "01" version string, the date and the stored-number count, and still decrypt the downloaded file.

When the cursor has rows, the task writes welmeRaVersion with AppSettings.putLong, and "version" and "date" with putString (the date in yyyy/MM/dd form); after closing the cursor it writes welmeRaCount with putInt, whether or not there were rows. It also assigns OJni.genKey's result to a byte array before calling Encryption.decryptFile. Other call sites already use the renamed writers, such as putLong2 in DailyCallReport, and genKey now returns a String. So this file has to follow both changes.

I'm renaming the calls instead of keeping a shim for the old names, so every caller goes through the same writer. I'll keep what gets written, and when, exactly as it is, including the rule that the version counts as installed even when importNumbers stored nothing. The count still comes from the Realm SpamNumber query. I still need to check that Encryption.decryptFile accepts a String for the keys argument; if not, it must change too. I also need to confirm that version is still filled by update() before the decryption step runs. A test should check that a successful run stores all four settings with the same values as before, and that a known file still decrypts to the same output.